The model class for a service agreement has an unclear name. The upload task's save result, the listener callback, and the list screen's parcel extras all use that name. The class should be renamed to something that says it is agreement information, so code reading the agreement responses is understandable.

Today AgreementUploadTask keeps the server's answer to the save upload in a field typed Document4. AddEditListener.onSaveSuccess hands that same type to its implementer. The name says nothing about what the object holds: agreement instance, broker, payment and review details plus services. I am introducing AgreementInfo in app.model with that content. Here the change is a type swap on the import, the saveResult field, and the onSaveSuccess parameter. Behaviour should not change.

A rename touches every user of the class. ServiceAgreementListActivity passes the object through intents keyed by class.toString(), so the key string changes too. The sender and the receiving add/edit screen must both use the new class's key, or the extra comes back null. I still need to check the parsing code that fills saveResult. A test should confirm that a save round-trip delivers a non-null AgreementInfo to onSaveSuccess and back to the list screen.